When an approver refuses one notice and passes another, then opens the "已审核" (reviewed) tab, that list does not reliably show each reviewed notice exactly once. A notice may appear twice, or be missing. Each refused or passed notice should be listed once and only once under reviewed, so approvers can trust that list as a record of what they have handled.

Today's tests in NoticeJobsTest cover one notice being approved and its status flipping to 1. They never look at the reviewed tab after a mix of outcomes, which is where the listing goes wrong. The reviewed list probably draws on both refused and passed notices, or is refreshed after each decision. So a notice can get added again or dropped, and a single-approval test would never show it. I still need to trace how the reviewed list is built and refreshed once I reproduce the problem. I won't guess at that fix here.

I'll pin the behaviour down with a device-level test. LI sends two notices to everyone using cb_select_all and title_right. ZHANG opens NoticeMainActivity and goes into ll_approval. ZHANG refuses "Sales party" with tv_refuse and agrees to "Car park works" with tv_agree, confirming each through dialog_sure, so both paths are exercised in one run. Then the test switches to "已审核", collects every on-screen text with Device.texts into a List, and counts the exact "[tv_title] …" entries for each title. I'm asserting a count of exactly 1 rather than simply checking the title is present, because that catches both a duplicate and a missing row. Passing texts.toString() as the assertion message makes a failure show the whole screen. The test file needs java.util.List imported for this.